The leaderboard screens, such as the most-destroyed-towers list, attach a live database listener that is never detached. Leaving and reopening a screen stacks up listeners, and those listeners keep firing against views that no longer exist. When the read is cancelled, for example because permission is denied, the non-cancellable loading dialog stays on screen and the user is stuck. The listener should live only as long as the screen's view, and the dialog should always close.

Right now onCreateView in MostDestroyedTowersFragment builds the query on the fly: child("DestroyedTowers"), ordered by "destroyedTowers". It then calls addValueEventListener with an anonymous listener and throws away both the query and the listener. Nothing ever removes that listener. Each time the view is recreated, another one is registered, and the old ones keep rebuilding adapters for dead views. onCancelled is also empty. The ProgressDialog is shown with cancelable set to false, and only onDataChange dismisses it, so a cancelled read leaves the user stuck behind the dialog. I'll keep the query and the listener that addValueEventListener returns as fields of type Query and ValueEventListener. I'll remove the listener in onDestroyView, not onDestroy or onStop. The listener touches views, so its lifetime should match the view's lifetime. onDestroyView pairs with onCreateView, where it was attached.

onCancelled will also dismiss the dialog. A single read with addListenerForSingleValueEvent would avoid the cleanup, but the screen is meant to refresh live, as the existing comment says. The same pattern belongs in the sibling leaderboard fragments: flags attacked, flags destroyed, towers attacked, gold spent, and probably others. Their doc comments should mention the new detach point. For testing, I'd check two things. After the view is destroyed, a data change no longer reaches the adapter. And a cancelled read closes the progress dialog.